When a user opens the cancel-order dialog on the order list before the cancel-reason request has come back, the dialog shows an empty list. It stays empty after the reasons arrive, so the user has to close the dialog and open it again before any reason can be picked. The dialog should fill in its reason rows on its own as soon as the reasons load. An early tap on "cancel" should still lead to a working dialog, not one that looks broken.

Right now `loadCancelReasons` runs when the view is created, and its reply is handled in the message handler. On code "0000" it clears `cancelReasons` and refills it from `orderCloseReasons.getData()`. `showCancelReasonDialog` builds a new `CancelReasonAdapter` over that same shared list and sets it on `lv_close`. The adapter holds the list by reference, so a dialog opened after the reply works. A dialog opened before the reply binds to an empty list. The later in-place refill never reaches it, because no one tells the adapter its data changed and the ListView never redraws.

The fix is to keep the most recent dialog's adapter in a fragment field. The handler then calls `notifyDataSetChanged()` on it, with a null check, right after refilling the list. That works because the adapter already shares the fragment's list, so nothing needs copying. Another option is to fetch the reasons again when the dialog opens. That adds a network round trip and still leaves the same race open. Sharing the list plus a notify is the smallest change. When the dialog is dismissed, the field still points at a stale adapter, and notifying it is harmless. I need to update the Javadoc on `showCancelReasonDialog` and the comment on `reasons` so they describe the new behaviour. A failed request still leaves the list empty, and the error toast is unchanged.

A test should open the dialog while the reason list is still empty, then deliver a successful reply. The ListView's row count should then match the returned data without reopening. A second test should confirm that a reply arriving before any dialog has been opened does not crash on the null adapter.